When the main bottom-tab screen is already open and a new intent arrives asking the user to log in again, the new account is ignored. The first intent's value, often empty, keeps being used. The re-login request carried by the latest intent should be honoured so the login screen opens for the right account.

Right now reLoginAccount is a lazy property. It reads INTENT_KEY_RE_LOGIN_ACCOUNT from `intent` once and caches the result, falling back to "". onNewIntent calls super, then handleMaintenance, then routeIntent, but it never updates the activity's intent. So even a fresh read would still see the original intent, and the lazy cache makes it worse by freezing the first value. An empty account means launchMain opens no login screen. A later re-login intent therefore probably gets no login prompt. I could pass the new intent's extra down through routeIntent. Instead I make the property a getter over `intent` and call setIntent(intent) in onNewIntent before the maintenance check. Every reader then sees the latest intent, and the missing-extra default of "" stays the same.

Anything else in the class that reads `intent` will now also see the newer one, so those uses still need a look. A test should deliver a second intent that carries an account after a first one without it, and check that the login screen opens for that account. It should also check that a second intent without the extra reads as empty.